The lenses catalogue screen no longer builds against the reworked brand view model, lens description screen and application configuration APIs. It should use the current entry points and keep its behaviour: brand list display, "1DATE" routing, and the feature-gated brand sheet.

Right now the catalogue fragment observes a `brands` property on `brandsViewModel`. It opens the description screen through a `launcher` object on `LensesDescriptionFragment`. It reads the feature switch from `AcuvueApplication.config`. Those entry points have been reshaped alongside the repository, whose `brands` and `brandsFlow` have swapped between property and function form. The cleanest fix is to move every caller to the new forms, including `BrandCatalogFragment`'s observer. I could add compatibility properties instead, but that would leave two ways to reach the same data. The logic itself stays the same: "1DATE" goes to its own description screen and every other brand goes to the shared dialog.

One thing still needs a look. `createConfig()` may build a fresh config on each call. If so, `isFeatureOne` must still reflect the same setting as before. Tests should pin down three things. First, clicking "1DATE" shows the description fragment and any other brand shows the dialog. Second, `onRequestSent` shows the brand sheet only when the feature is on. Third, the observed brand list reaches the adapter.